StickerAdapter still takes and stores an AppSettings as its sticker loader. The other adapters (the cover image, aspect ratio, sticker pager and multi-page adapters) now expect an ImageLoader instead. Because of this mismatch, callers cannot pass the same ImageLoader to every adapter. The goal is for StickerAdapter to take and hold an ImageLoader like the rest, without changing how binding behaves.

StickerAdapter's constructor takes an AppSettings named stickerManager and keeps it in a final field. onBindViewHolder copies that field into a local of the same type before it loads sticker images. Sibling adapters such as CoverImageAdapter, AspectRatioAdapter and StickerPagerAdapter have moved their equivalent fields and constructor parameters to ImageLoader. This adapter is the one left behind, so a caller holding an ImageLoader cannot build it.

The fix is a type swap in three places: the field, the constructor parameter and the local in onBindViewHolder. I'm keeping the name stickerManager so the body and any external readers of the public field stay untouched. I'd rather not add a second constructor or an adapter wrapper around AppSettings, because that would keep two loader types alive for no gain. Every construction site still needs a look and probably has to pass an ImageLoader now, along with any code that reads stickerManager as an AppSettings. The methods called on stickerManager during binding must exist on ImageLoader, which compiling will confirm. A check should make sure binding a sticker row still loads its image through the injected loader.